The per-slot array in TowerWorld named `health` does not hold hit points. It holds the amount a tower gives back when it is sold: half the cost of its upgrade chain, scaled up by a purchasable upgrade, and forced to zero for immobile types. The name and the comments that go with it lead readers to treat the value as durability, which makes the economy code hard to follow and easy to break. The field and its comments should describe what the value really is.

In spawnAt, `health[slot]` starts as `chainSum(kind)` and is then multiplied by `Economy.getSaveValue(18) * Economy.unitStats[91] * 0.01F + 0.5F`. So it starts at half the chain total and gains a percentage for each purchase of save value 18. If `immobile[slot]` is 1, it is set to zero. The reset loop also clears it to zero. None of this looks like damage handling. It is a sell-back amount that depends on how much was spent on the chain and on a meta upgrade. I think the old name came from guessing rather than from how the value is used. I am renaming the field to `refundValue` rather than just adding a comment beside the old name, because the name appears at every read site and a comment would not travel with it.

The change is only a rename, so the arithmetic stays exactly the same: the same chain sum, the same multiplier expression, the same immobile override and the same reset. I will update the Javadoc on spawnAt and the inline comments so they say "refund value" instead of health.

Because `health` is a public field, code outside this class probably reads it, most likely the sell or refund path and possibly the UI that shows the sell price. Each of those places has to switch to `refundValue`. I also need to check that nothing elsewhere really used this array as hit points. Tests should pin down two things. First, a newly spawned tower's `refundValue` equals chainSum times that multiplier, for example half the chain total when save value 18 is zero. Second, immobile types get zero and cleared slots go back to zero.